When the maintenance check fails, for example because of a network error, the app treats itself as not in maintenance but never starts listening for WaaS messages, so those messages silently stop working. A failed check should behave like a "no maintenance" result. Separately, URL resolution should not break when the transformed URL is missing.

In the maintenance request handler, a successful response sets `_isMaintenanceMode` and `_endOfMaintenance`, and it calls `observeWaasMessages()` only when the response reports no maintenance. The catch block resets both flags to their defaults, which means maintenance is off, but it never starts the observer. The UI then looks normal while WaaS messages do not arrive unless an earlier check that found no maintenance already started the observer. The fix is to call `observeWaasMessages()` in the catch block as well, and to update its comment so it says that a failure proceeds as if there is no maintenance. I put the call in the catch rather than the finally block, because finally would also run when maintenance is active. The response type now exposes `isMaintenance` as a property instead of a function, so both uses in this file have to follow that change.

In the URL flow, `network.transformUrl(uri)` can probably return null. `getTenant` should only run on a non-null URL, so I guard it with a safe call. The existing check that both values are non-null then marks the flow FAILED without calling WaaS. Tests should cover three cases: a thrown maintenance request starts message observation, an active-maintenance response does not start it, and a null transformed URL leads to FAILED without `getTenant` being called.